The "add to home screen" action for mini-apps leaks broadcast receivers. It registers a receiver for the pin callback on every call, even when the launcher cannot pin shortcuts. The receiver is never unregistered, so repeated taps pile up receivers tied to the calling screen. On the newest Android versions the registration and the callback PendingIntent also need explicit export and mutability choices. The callback log always reports app id 0. On older launchers the "don't create duplicates" flag has no effect. We want one short-lived receiver per real pin request, a correct id in the log, and duplicates prevented on legacy launchers.

Right now the pin-shortcut method builds an anonymous BroadcastReceiver and registers it on the passed-in context for "com.deniu.shortcut.create". It does this before it checks isSupportPinned, so the receiver is registered even when pinning is unsupported. Nothing ever unregisters it. Each call adds another receiver, and because it hangs off the caller's context, probably an Activity or fragment host, it can outlive that screen. The receiver logs intent.getLongExtra("APP_DATA_ID", 0). The callback intent built for the PendingIntent carries no such extra, though, so the log always shows 0. The launch intent has that extra, but the receiver never sees the launch intent.

I'll move registration inside the isSupportPinned branch and register on the application context, capturing it once as appContext. That way the receiver cannot hold an Activity alive. It unregisters itself at the end of onReceive, so each request leaves at most one receiver behind, only until the callback fires. Unregistering in onDestroy would be the other option, but this utility has no lifecycle hook, and the callback can arrive after the screen is gone. The application context is the right owner. One edge case remains: if the launcher accepts the request but never sends the callback, that one receiver stays. This is bounded per request, and no worse than before.

From TIRAMISU on, a runtime-registered receiver needs an export flag. The launcher fires our own PendingIntent, which is sent as this app, so RECEIVER_NOT_EXPORTED is enough and outside apps cannot trigger the log. Below that version the plain registerReceiver overload is kept. To match, the callback intent gets setPackage(context.getPackageName()) so it stays inside the app. It also carries APP_DATA_ID with appData.appId, so the log prints the real id. The PendingIntent adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer targets require a mutability flag and nothing needs to fill in this intent. The request code stays 0 with update-current. A second request replaces the extras of the earlier pending callback, which is acceptable for a log.

In the legacy INSTALL_SHORTCUT path, putExtra("duplicate", false) currently goes on shortCutIntent, the launch intent, where the launcher never looks. It belongs on the `shortcut` broadcast intent next to EXTRA_SHORTCUT_NAME and the other extras. I'll fix that target and update the comments so they describe the new behaviour instead of the old defects. Build needs to be imported for the SDK check if it isn't already.

Tests, probably Robolectric through the app test base, should pin several things down. When pinning is unsupported, no receiver for the action is registered on the application. When it is supported, exactly one is registered. Delivering the callback broadcast unregisters it, and the log line carries the app's id rather than 0. The callback intent is package-scoped. On the legacy path, the broadcast carries duplicate=false. I also need to confirm that YsHybridFragment, which calls ShortCutUtil, still behaves the same from the user's side: the notice is still shown right after the request.